The block dust particle no longer builds against the rest of the codebase. Block, Tessellator and the item and particle base classes have had members renamed, but this particle still calls the old names for the side texture, the colour multiplier and the quad vertex call. There is also a logic slip: the early exit meant to leave dust untinted when `Block.enabled` is off checks for air, which is never the source of dust. It should check for grass. Breaking a block should again give correctly textured and tinted dust that compiles and renders as before.

Right now `BlockDustParticle` takes its texture from side 0 of the block at metadata j and starts at 0.6 grey. Then `multiplyColorAt` or `multiplyColor` scales red, green and blue by the block's packed 0xRRGGBB multiplier. The render method sends four textured vertices to the tessellator. All of these calls use member names that the renamed Block and Tessellator APIs no longer offer, so the class will not compile. Other particle code, such as `TerrainParticle`, is moving to the same new names: `addVertexWithUV`, `getIconFromDamage`, `SnowLayerBlock` and `jitterX`/`jitterY`.

Most of this is a mechanical rename. `getTextureForSide(0, j)` becomes `getTexture(0, j)`, and `addQuadVertex` becomes `addVertexWithUV`. The vertex arguments and the UV corner order stay exactly as they are, so the quad's winding and mapping do not change. The colour lookups need more care because the old code used one name, `getColorMultiplier`, for two overloads. The positional form, which takes world and x, y, z, becomes `colorMultiplier`. The metadata-only form becomes `getRenderColor(i)`. If I swap these, the code may still compile against something, but the particle will be tinted wrongly, so I am matching each call by its arguments rather than doing a blanket replace.

The one change in meaning is the guard. With `Block.enabled` false, both colour methods return early when the block is `Block.air`. Dust never comes from air, so that branch is in effect dead. The flag probably exists to control grass tinting, and with it off, grass dust should stay at the neutral 0.6 grey instead of taking the biome colour. I am pointing the guard at `Block.GrassBlock` in both methods so they behave the same. I am not adding a separate flag or moving the check to the caller. The current structure already expresses the rule, and only the block it tests is wrong.

Edge cases: with the flag on, grass still goes through the multiplier as before. With the flag off, only grass skips the multiplier, and every other block is tinted as usual. The unpacking is unchanged. The comment's example, 0x80FF00, still gives roughly 0.30 red, 0.6 green and 0 blue. The constructor still ignores i, which is existing behaviour and not something this work touches. I should still check any other callers of the old Block names elsewhere in the project, because other particle and render classes probably need the same renames.

A test should cover several things. The class should compile against the renamed APIs. With the flag off, grass dust should keep red, green and blue at 0.6 after either colour method is called. A non-grass block with a known multiplier should come out scaled as the unpacking describes. `multiplyColor` should read the metadata colour and `multiplyColorAt` should read the positional one.